The method that creates the BluetoothService for printing is called KeyListenerInit. That name says nothing about what it does and suggests some key or input handling. The method should carry a name that says it sets up the Bluetooth service. Every activity and the printing helper should use the same name, so readers are not misled.

In DetaTicket, KeyListenerInit does one thing: it builds a new BluetoothService bound to this activity and mHandler, and stores it in mService. Two places call it when mService is null. One is the connect path, right before mService.connect(device). The other is the setup branch taken once Bluetooth is already enabled. Nothing in the method touches keys or listeners, so the name probably misleads anyone reading the print flow. I'm renaming it to BluetoothServiceInit. Its body and its private visibility stay as they are, and both call sites only switch to the new name.

The same private helper, with the same misleading name, exists in Configuracion, Cuadre, Premios, ListadoTicket, CrearTicket and Impresion_Ticket. I'm renaming it in each of them. I'm also updating the Javadoc and comments that mention the old name, so none of the documentation points to a method that no longer exists. Since every copy is private, no caller outside its own class needs to change. This is a pure rename, so behavior should not change. The check is a clean compile with no remaining references to KeyListenerInit, plus a quick connect-and-print run.